The binding classes expose the included input card under different names: inputBinding in some, card or listItem in others. The hint TextView in InputItemBinding is called hintView even though it shows the value. Code that works across these layouts has to know each class's spelling. I want one consistent field name for the included input card across the bindings. I also want the TextView's name to say what it displays.

Today InputItemBinding holds the included InputCardBinding as inputBinding and the value TextView as hintView. It sets both through its protected constructor. ImageCardBinding calls the same included type card, ReportElementBinding calls it listItem, and ParameterInputBinding also uses inputBinding. Callers that reach into the included card therefore need a different name for each binding class, even though the type is the same. I will rename the field and the matching constructor parameter to inputFormContainer in every one of these classes. I am not adding an accessor or a shared interface, because these are plain generated-style binding classes with public final fields. Renaming keeps them in line with how bindings expose views. In InputItemBinding I also rename hintView to valueTextView, since it carries the displayed value. The constructor's parameter order stays the same, so the subclass super calls still line up by position.

Everything that uses the old names must follow. ParameterInputBinding5 extends InputItemBinding and refers to these fields in its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its local hintViewTextColor variable can probably keep its name. Any other subclasses and callers still need a look. A compile of the module plus a binding test that checks the included card still gets model, input and lifecycle owner would pin this down.